In the product list, the price line shows the wrong text after scrolling. A recycled row keeps the previous product's currency sign, price and buyer count, and the new product's pieces are added after them. Each row should show only its own product's price line, even after recycling.

Right now setData in the view holder calls addPiece three times on binding.price: the small "￥" sign, the min price plus a space, and the "N人付款" buyer count. It then relies on display() to render them. The BabushkaText keeps its pieces between calls. When RecyclerView rebinds a recycled holder, the old three pieces are still there, so the row grows to six, nine and more, with stale values at the front. That is the cause.

The fix is to clear the pieces at the start of each bind with reset(), before the first addPiece. I'm choosing this over building fresh text elsewhere because the holder owns the view and binding is the one place every row passes through. I'll extend the doc comment so the order reset, pieces, display stays clear. A test should bind one holder twice with different products and check the text is exactly "￥99 12人付款" for the second product's values, with no leftover pieces from the first.